Several records in the entity-function and data-map code have component names that don't match what they hold or how we name things elsewhere. The conditional entity function exposes `functions()` and `conditions()` even though each holds exactly one function and at most one optional condition. The patroller config exposes `canBeleader` with a lowercase "l". The village info has an uppercase-initial `JobSiteOccupancy`. These accessors are public API that addon authors call. Rename them to singular, properly camel-cased names. The JSON field names and runtime behaviour must stay exactly as they are.

Today the `Conditional` record in `EntityFunctions` holds one `EntityFunction` and an `Optional<LootItemCondition>`, but its components are named `functions` and `conditions`. Both codecs, `DIRECT_CODEC` and `MAP_CODEC`, already serialize them under the singular keys "function" and "condition". So the Java names disagree with the data format and with what the record actually holds. Inside the record, `apply`, `validate` and `matches` read these plural fields. `apply` delegates to the function when `matches` passes and otherwise returns the entity unchanged. `matches` treats an empty condition as always matching. Separately, the alternatives type iterates its own list, which is legitimately plural as `this.functions`. For each entry it calls `conditional.functions().apply(...)`, which reads as if it were applying a collection.

The cause is plain naming drift, and the fix is a rename of the record components. The field keys in both codecs stay "function" and "condition", so serialized data does not change. I could add deprecated plural accessors for compatibility. But record accessors are generated from the component names, so keeping both means hand-written duplicates. These names are also clearly wrong rather than an established contract, so a clean rename is better. The same reasoning applies to `PatrollerConfig.canBeleader` becoming `canBeLeader`, with its "can_be_leader" key unchanged and its javadoc `@param` updated to match. It also applies to `VillageInfo.JobSiteOccupancy` becoming `jobSiteOccupancy`, still under "job_site_occupancy".

Every method reference and field access has to follow the rename. That covers the two codec getters in `Conditional`, the body of `apply`, `validate` and `matches`, and the loop in the alternatives type. Outside this file, the leader filter in `PatrolType` uses `PatrollerConfig::canBeLeader`, and `VillageInfo`'s `filter` and `findVillageSectionCenter` read the occupancy field and accessor. One edge case: in `validate` the lambda parameter is named `condition`, which will now match the field name. That is fine because it is lambda-scoped and the field is accessed through `this.condition`, but I'll keep it readable. I still need to search the rest of the project, including any generators or other mods' integration code, for remaining uses of the old accessors.

A test should pin down that a `Conditional` round-trips through both codecs using the "function" and "condition" keys. It should check that a missing condition still passes the entity through the function, and that a failing condition returns the entity unchanged. The codec tests for `PatrollerConfig` and `VillageInfo` should confirm their JSON keys are unaffected.